When the meeting list screen is opened with an `app_color` extra, the status bar does not take that color on that launch. It shows whatever event color was saved before, or it fails if nothing valid was saved yet. The color passed in should apply right away, on the same launch. Separately, the screen never releases its Realm instance when it is torn down. This leaves database resources open after the activity is gone. The screen should clean up after itself when it is destroyed.

Right now onCreate sets up the window before it reads the intent extras. On API 16 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and fullscreen system UI flags. On API 21 and above it also clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. The color comes from Color.parseColor on generalHelper.getSavedString(AppConstants.eventColor). Only after that does the extras block run, and that block saves the "app_color" extra under AppConstants.eventColor. So the status bar is painted with the value from a previous session. The incoming color only shows up the next time the activity is created.

The cause is purely ordering. The read happens before the write. The existing comment says parseColor throws IllegalArgumentException on an invalid string and aborts onCreate. So on a first launch, when the saved value is probably empty or unset, the crash may come exactly from reading too early. Whether getSavedString returns an empty string or null for a missing key still needs a look.

The smallest fix is to move the whole SDK-gated window block below the extras block. The write to AppConstants.eventColor then happens first, and the read picks up the fresh value. I could instead read the extra directly and pass it to parseColor. But the block would still need a fallback to the saved value when no extra is passed, and that adds a branch for no gain. Reordering keeps a single source of truth and does not touch the flags logic. Moving the block does not fix the parse failure itself. If "app_color" is passed with an invalid string, or is absent and nothing valid was saved, parseColor still throws. Guarding that is a separate concern. I also want to check whether any code between the old position of the block and its new one relies on the window flags being set already. Probably nothing does, since the extras block only reads intent data and saves preferences.

For the Realm leak, the activity holds a `realm` field that nothing closes. I'll override onDestroy, call super, and close realm if it is non-null and not already closed. The null check covers the case where onCreate fails before realm is assigned. The isClosed check avoids a double close if some other path has already closed it. I should confirm where realm is obtained in this class, and that it is the activity's own instance and not one shared with fragments that outlive it.

A test should launch the activity on API 21 or higher with an "app_color" extra and no prior saved color. It should then check that window.getStatusBarColor equals the parsed extra. A second launch with a different extra should show the new color, not the old one. For cleanup, finishing the activity should leave realm closed, and destroying it when realm was never set should not throw.